The domestic forget-password screen no longer fits the SDK's core classes. The services, listener interfaces, input checker and click helper it relies on have been reorganised, and the base dialog activity now uses different method names for loading, title, callbacks and closing. Until the screen is brought in line, it will not build with the rest of the SDK. Behaviour must not change: email, auth-code and password checks, the auth-code cooldown, the "no auth code" broadcast, and the password reset request should all work as they do today. Sibling screens are being migrated the same way.

Today the forget-password activity requests codes through `AuthCodeService.requestAuthCode(email)` on handler 3 and resets passwords through `ResetPasswordService` on handler 6. It validates input with `InputChecker`, wraps its three buttons in `ClickHandler`, and types its two result listeners as `LoginResultListener` and `SmsResultListener`. From the base class it calls `dismissLoading`, `setDialogTitle`, `addListener`/`removeListener` and `closeDialog`. The SDK has moved to a different set of types and base-class methods, so each of these references needs to follow. The email and phone action screens are going through the same migration, and I want this screen to match them.

The mapping is mostly one to one. Clicks go through `DebouncedClickListener`. Both result listeners are held as `ErrorListener`, which `ForgetLoginResultListener` and `ForgetSmsResultListener` probably already implement after their own update, but I still need to check that. Validation moves to `PayErrorHandler`: `isValidEmail`, `isValidVerifyCode` and `validatePassword`, called in the same place as the old checks. The reset call keeps its argument order (email, password, authCode) on `PasswordResetModule`. The code request becomes `MobileCodeSender.sendVerifyCode(email, 1)`. I need to confirm what that second argument means. It is probably the purpose or type of the code, and it must select the forget-password flow rather than login or binding, or the wrong message goes out.

On the base class, the title is set with `setTitleResId`, loading is hidden with `hideLoading`, and listeners are managed with `registerCallback(listener, 0)` and `unregisterCallback`. `onCreate` and `onDestroy` become public, probably because the base activity now declares them public and Java will not allow narrower overrides. `onPause` keeps its protected modifier and only has its calls renamed.

The "no auth code" branch now ends with `finish()` instead of `closeDialog()`. I should check whether `closeDialog` did anything beyond finishing, such as an exit animation or a result. If it did, that behaviour has to be kept another way.

Order and timing must stay as they are, since the comments in the class describe them as intentional. The cooldown timer starts before the code request, and `AcquireDelayRunnable` is posted with a 100 ms delay. The confirm path still checks email, then auth code, then password, stops at the first failure, and shows loading only after all three pass. The "no auth code" branch still broadcasts type 9 on the SDK action without checking any input. Listeners are still registered in `onResume` and removed in `onPause`, so results only reach the screen while it is resumed. The four static accessors (`dismissLoading`, `hideLoading`, `closeLoading`, `stopLoading`) all map to the same base call, because the listener classes use them.

A test should check several things. An invalid email blocks both the acquire and confirm paths without showing loading. A bad auth code or password stops confirm at the right step. The code request reaches handler 3 with the email and the forget-password type, and the reset reaches handler 6 with email, password and code in that order. The "no auth code" button sends a type 9 broadcast and closes the screen. Callbacks are registered on resume and unregistered on pause, so a result that arrives while paused does not touch the UI.